The popup overlays (sign-in, quit, reset, get-more-stars, game popups, boss plates) hard-code the 600 by 1024 view size in every scene. The dark backdrop's size and the centering of the popup and its text are repeated literals. If the virtual screen size changes, each scene has to be found and edited by hand, and any one that is missed will misplace its popup. The overlays should follow the game's single defined view size, and on-screen positions must not change today.

In this scene, when `popup` is set, `texBlackPlate` is stretched to 0,0,600,1024. `texPopupBack` is centered using `(600 - originalWidth) * 0.5f` and `(1024 - originalHeight) * 0.5f` and scaled by `scalePopup`. Once `scalePopup` reaches 1, the buttons show and `texSignInText` is centered horizontally on 600. The same literals appear in MainScene, SettingsScene, GameScene's `drawPopup` and `drawCentred`, LevelsScene's boss cases, and another scene's stars popup. They all describe one thing, the virtual view size, so I want them read from one place. I'll use `GameRenderer.WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST` rather than a local field per scene, because the renderer is what owns the camera and viewport. I still need to check that those constants exist, or add them, and that they hold exactly 600 and 1024 so nothing moves.

The 1100 used for the sign-in text's vertical position is different. It is not the view height but an offset that puts the text 38 units above the popup's center. I keep it as it is, though it is still implicitly tied to 1024 and is worth revisiting. The comment about the 600x1024 view can stay, since it is still accurate. Other scenes may have more copies of 600 and 1024, and `originalWidth` and `getRegionWidth` are mixed across scenes. I'll sweep those, without changing which one each call uses. A check should confirm that the popup backdrop, the box and the text coordinates are identical before and after for every scene.